The event posted when a gesture password is turned on or off has a meaningless name, TextValueModelB. That makes it hard to tell which subscribers react to gesture status changes. The event should get a name that says what it carries, and posting and listening should behave as before.

In ModifyGestureSaveCallback, the failure branch posts a TextValueModelB carrying "-1". It then sets the session's gesture password status to "-1" and finishes the activity. ModifyGestureActivity posts the same class with "1" once gesture setup is complete. The class name says nothing about gestures, so it is unclear which subscribers care about this payload. The nickname event, TextValueModelC, has the same problem, and other files are getting the same treatment.

I'm renaming the event type to GestureStatusEvent rather than wrapping or subclassing the old one. That way every poster and subscriber moves to the clear name, and no alias is left that people might keep using. The "-1" and "1" payloads, the order of post and session update, and the finish calls all stay as they are. The harder part is outside this file. Any subscriber that filters on TextValueModelB, probably with an instanceof check against a BaseEvent parameter, has to be switched too, or it will silently stop reacting. That still needs a look across the project. A test should check that a failed save posts a GestureStatusEvent with "-1" and sets the session status to "-1".